Queued dialogs are unreliable. Enqueuing a dialog sometimes crashes with a NullPointerException. Whether the queue moves on depends on arbitrary counter arithmetic. When no activity is in front, the dialog is still built against a null host. A dialog that closes also has no way to let the next one show. Dialogs should show one at a time, in order, without crashing.

Today `enqueue` derives `seed` from `counter`. When `seed` is odd it adds the dialog and then throws a `NullPointerException`. When `seed` is even it adds the dialog and returns if `ready` is false. Otherwise it sets `ready` from whether `next` is even and calls `processNext`. So every call with an odd `seed` crashes, and the busy state depends on parity rather than on whether a dialog is actually showing. I'll always add to the queue and return while not ready. Otherwise I mark `ready = false`, because a dialog is now being shown, and call `processNext`. Where `ready` goes back to true still needs a look.

The queue also needs a public entry point, `showNext(priority)`, which dialogs call when they close or have nothing to show; it simply calls `processNext`. Callers in other files probably need updating to use it. In `processNext`, when `currentActivity` isn't a `FragmentActivity`, I'll skip that dialog and move to the next one on the main dispatcher, instead of handing null to `QueueDialogCoroutine`. I'll also have `decode` return early on an empty array. Tests should check that enqueue never throws, that a second enqueue waits while the first is showing, and that a null activity skips to the next dialog.